The IBP ID request form fragment builds its list rows with bare numbers for view types: 1, 2, 100, 101, 102 and 104 are scattered through the row-building code. Nobody reading it can tell which number means a header, a select, a file picker or a text area without opening the adapter. A mistyped number would quietly render the wrong widget. Please have the form use the named view-type constants that the base list and form list adapters provide, so each row says what it is. Do the same in the sibling form fragments. The form must render and behave exactly as it does now.

Every row in this fragment is a ListItem whose widget is chosen by setViewType with a literal integer. The static part of the form uses 102 for the replacement-reason and delivery-mode selects, 1 for the photo header, 104 for the photo picker and 2 for spacer sub-headers. The total row is 2 when the form is read-only or a status-12 resubmission. Otherwise it is 200. The dynamic builders repeat the same pattern. addCardReplacements adds 1 for reason_header, status_header and reason_status_spacer, 104 for the proof photo and 101 for the notes. The delivery-address block adds 2 for its heading, 100 for the mobile, street, name and zip fields, and 102 for the province, city and barangay selects.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the adapters. BaseListDataAdapter owns the plain list types and BaseFormListDataAdapter owns the form inputs. I plan to import both classes and replace each literal with its constant. The mapping is 1 to LIST_ITEM_HEADER, 2 to LIST_ITEM_SUB_HEADER, 100 to LIST_ITEM_FORM_INPUT_TEXT, 101 to LIST_ITEM_FORM_INPUT_TEXTAREA, 102 to LIST_ITEM_FORM_INPUT_SELECT and 104 to LIST_ITEM_FORM_INPUT_FILE. That is the whole change to this file. The ids, attributes, listeners and insertion positions all stay as they are.

The one literal I leave alone is 200 on the total row. It looks like a custom type that this form's own adapter handles, holding mode_delivery and fee attributes. I don't know of a base constant for it, and inventing one belongs to a different piece of work. I could define local constants in the fragment, or a shared constants class in the app. But the adapters that actually switch on these values already name them, so pointing at their constants keeps one source of truth. A local copy could drift from it.

The main risk is a constant whose value differs from the number it replaces. The rows would then silently pick a different view holder. Before I rely on the mapping, I still need to confirm in both adapters that each constant equals its old literal. That matters most for the header and sub-header pair, and for text versus textarea, because they are easy to swap. The conditional on the total row must keep its exact shape: the sub-header when !enabled, or when userRequest and ibpID are non-null and ibpID.status == 12, and 200 otherwise. The rows added later through adapter.addItem, and the getPositionById checks that guard against duplicates, go through the same setViewType calls, so they are covered by the same substitution.

The same cleanup has to happen in the sibling fragments IBPIDFormFragment and IBPIDFormFragmentss, and in ValidGovernmentFormFragment in the registration flow. That last one also uses 106 for its date inputs, which maps to LIST_ITEM_FORM_INPUT_DATE. Other screens probably still carry literals and are worth a search afterwards. I also need to make sure the new imports don't clash with anything already imported in these files.

A test should pin the equivalence down. The simplest version asserts that each constant equals the old literal, so a later renumbering in the adapters fails loudly. Beyond that, building the form covers several cases: enabled, read-only, status 12, each replacement reason, and both delivery modes. In each case the sequence of view types per row id should match what it was before. Particular attention should go to the dynamically inserted reason rows and the delivery-address rows.